A screen that subscribes to a data source through the binder loads it once and then goes stale. When something later writes under that source's key, or under any key of a composite source, the open screen keeps showing old data until it is rebuilt. Screens should reload whenever that data changes while they are active, and stop once they are gone.

Today `subscribe` in `DialogBinder` fetches the source's future once, works out whether the stored value is an empty page, and hands the result to the callback. Nothing ties it to later writes. `Scheduler` already runs change callbacks after a write completes, but a screen has no way to register there. So I give `Scheduler` a static registry of readers per key. It fires after a write whichever scheduler handled that write. `subscribe` then registers a reload for each key of the source's tag. It expands `CompositeKey` and `SubscriptionKey` into their `keys` and skips null keys.

The reload only runs while `isActive()`, so a screen in the background does not fetch. It removes itself once a new `isGone()` hook reports true, which keeps dead screens from piling up. The base hook returns false, and `ButtonPresenter` overrides it to mean its fragment is no longer added. Because the registry is static, a new application graph has to clear it, or readers from an earlier test would leak. Tests should check that a write reloads an active screen, skips an inactive one, and unregisters a removed one.